The generated Room database implementation class for OIMSDataBase is written against non-standard packages (room.*, sqlite.*, dbutil.DBUtil), so it does not line up with the AndroidX Room and SQLite APIs the project is meant to build against. The class should use the AndroidX Room and SupportSQLiteOpenHelper types directly. The open-helper setup, the schema version and the two identity hash strings must stay exactly as they are. The auto-migration override must match the base class signature so the project compiles and the database opens as before.

Right now createOpenHelper builds an OpenCallback from room.* with the config, a DatabaseOpenDelegate(this, 2, 1) and two fixed identity strings. It then gets a SupportSQLiteConfig from DBUtil.createBuilder(config.context), sets its name and callback as public fields, and hands the built result to config.sqliteOpenHelperFactory. getAutoMigrations takes a LinkedHashMap and returns a fresh empty ArrayList. None of these room, sqlite or dbutil types are the AndroidX ones, so the class probably does not compile against androidx.room, or does not override correctly.

I will switch to androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and to androidx.sqlite.db.SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper built with the same arguments, and both identity hashes stay character for character, because Room checks them against the stored schema. The config builder comes from SupportSQLiteOpenHelper.Configuration.builder(config.context), with name and callback set through its fluent setters. That matches the AndroidX builder, which has no public fields. DBUtil could probably be kept as a thin wrapper, but the builder is the standard entry point, and going through it drops one dependency. getAutoMigrations changes its parameter to Map so it matches the RoomDatabase signature. A LinkedHashMap would no longer override it. The method still returns an empty list.

Other pieces still need a look. DatabaseOpenDelegate in shared probably has to extend RoomOpenHelper.Delegate, and OIMSDataBase has to extend androidx.room.RoomDatabase. The now-unused DBUtil import goes. A test should open the database, in memory or through a test helper, and confirm that it opens at version 2, that the identity check passes, and that getAutoMigrations returns an empty list.